The noise-control screen's view model exposes its stored noise canceling sub-modes as an untyped value. It builds that value by passing the current device through two intermediate wrappers whose purpose is unclear. The noise card needs the list of sub-modes as a list. The code that sends noise reduction commands needs to check the current device state and reach the noise-control storage. Today it can do neither cleanly. The sub-modes should still follow the connected earbuds, and an earlier device's data should never leak into the list.

Right now SyvaRoViewModel builds uiState from MappedFlow(nowDevice, 6), runs transformLatest over it to emit the repository's observe(device), and wraps the result in FlowCollectWrapper(…, 0). The result is a StateFlow<Any?> that starts eagerly with an empty list. I can't tell what MappedFlow or the wrapper contribute. The repository's observe already returns Flow<List<SyvaRoMode>>, and it returns an empty list for a null device. So the only behaviour I need is the re-subscription that the comment describes: each new device cancels the previous observation. transformLatest applied directly to nowDevice gives exactly that.

I'll type uiState as StateFlow<List<Any?>> and keep SharingStarted.Eagerly and the empty-list initial value. Consumers will get a list without casting. The noise card reads the sub-modes, so I'll publish the same flow under a name that says so, as a JvmField so Java callers reach it as a plain field. NoiseReductionSender checks device state before sending. I'll expose nowDeviceState under a name tied to that check rather than add a second source. The repository moves from a private property to a public JvmField, so Java code can read it directly. selectOption keeps writing through the same repository inside viewModelScope, so a write is still cancelled if the ViewModel is cleared.

Anything that referenced the old private name, or relied on uiState being Any?, needs a look. The MappedFlow import becomes unused. A test should check four things. Switching devices stops emissions from the previous device's observation. A null device yields an empty list. Turning on the experimental option adds the third sub-mode. selectOption persists the value.